Several helpers carry misspelled identifiers, for example `titel`, `popunwindow` and `sometiem` in the Util helpers. There are more in the SD-card path helper, the URL constants, the upload task and the image-size task. These make the code harder to read and search. Two of them are public static members (`separtor` and `URL_Disclaimert`), so other code has to repeat the typo to use them. I want these names spelled correctly across the project, with no change in behaviour. Title bars, the popup, time formatting, file paths, URLs and image sizing must all work exactly as they do today.

The Util class is fine functionally but uses misspelled names. `GetHeadView` and `GetSecondHeadView` take a parameter called `titel` and pass it to `setText`. `showView` inflates the popup layout into a local named `popunwindow` and hands it to the `PopupWindow` constructor. The time-formatting helper stores whole elapsed days in `sometiem` and checks whether it is greater than zero. All of these are parameters or locals. Java callers never see parameter names, so renaming them to `title`, `popupView` and `sometime` cannot break anything outside the method. I also fix the matching `@param` tags so the Javadoc stays consistent.

The related files have the same problem, but some of their names are visible to other classes. `SDCardUtil.separtor` and `URLUtil.URL_Disclaimert` are public static. Renaming them to `separator` and `URL_Disclaimer` breaks every reference in the project, so I need to search for each old spelling and update every use. Inside SDCardUtil, `ROOTPATH`, `image`, `photo` and `myPic` are built from the separator and must follow the rename. I considered keeping a deprecated alias under the old name. This is a self-contained app, not a library, so renaming every use outright is cleaner than carrying both spellings.

The upload task's `iamge` local and the image-size task's `parmas` are internal only. In `GetNetworkIhotoSize` the field, the constructor parameter and a local inside `onPostExecute` all share the misspelled name. The local shadows the field, and the constructor relies on `this.` to tell the field from the parameter. I rename all three to `params` together, which keeps exactly the same shadowing and assignment structure. `onPreExecute` still reads the field and `onPostExecute` still uses its own local. A partial rename could quietly make one of them refer to the other, so I check each reference.

There is no new logic to test, so the goal is to show nothing moved. The project must compile with no remaining reference to the old public names. Existing screens should still show the passed title, and the popup should still be one third of the display width and half its height. Times a day or more old should still format as full dates. The SD-card subpaths should resolve to the same strings as before, and the disclaimer URL should still end in `appsystem/Disclaimer`.